Some helper names in the Bullhorn CRM metadata table class say the opposite of what the helpers do, which makes the column-building logic hard to read and easy to get wrong. The helper that decides whether a column gets `other:filterableInLucene` set to false returns true for fields that cannot be filtered, yet its name says "filterable". The helper that skips fields checks the excluded-fields list, yet it is named as if it checks "known" fields and uses a lucene-named key. Names and locals should match their behaviour, with no change in what the code does.

Right now, when a field is added as a column, the code returns early if the field is TO_MANY, if it is a custom field and custom fields are off, or if `isKnownField(primaryEntityName, name)` is true. That method lowercases the plural entity name into a local called `luceneKey` and checks whether the field name is in `BullhornConfig.excludedFields` for that key. Nothing in it relates to Lucene or to a field being "known". It answers whether the field is excluded. Later, `isLuceneFilterable(tableName, name, label, type)` is called, and when it returns true the code sets `other:filterableInLucene` to "false". Inside, it reads `BullhornConfig.luceneUnfilterableFields` into a local named `luceneFields` and returns true when the column name or label, possibly with "id" appended, is in that list. So true means unfilterable, and the call site reads as "if filterable, mark as not filterable". That inverted name is the real hazard: someone could "fix" the call by negating it and break filtering.

I plan to rename the methods and locals rather than flip the boolean and invert the call site. Flipping the meaning would also have to cover the early `return false` branches for an empty entity name or a missing config entry. Those would then have to return true, meaning filterable by default. That is a behaviour-sensitive rewrite for no gain. Renaming `isLuceneFilterable` to `isLuceneUnfilterable` matches the config map it reads, `luceneUnfilterableFields`, and keeps every return path the same. Likewise `isKnownField` becomes `isExcludedField`, which matches `excludedFields`. Inside it, `luceneKey` becomes `entityKey`, and inside the Lucene helper `luceneFields` becomes `unfilterableFields`.

`isLuceneFilterable` is private, so only its one call site changes. `isKnownField` is `public static`, so other classes in the project may call it. I still need to search the project for those callers and update them, or the build breaks. If the method is part of an API used outside the project, a deprecated forwarding method could be worth adding. I'll decide once I've searched. Nothing else should change: the early-return conditions, the "id" suffix handling for labels and column names, and the case-insensitive `containsItem` lookups stay as they are.

Because this is a pure rename, tests should pin down that behaviour is unchanged. A field listed in `excludedFields` for its entity should produce no column. An unlisted field should still produce one. An empty entity name should not exclude anything. A field in `luceneUnfilterableFields` should get `other:filterableInLucene` set to "false", matched by name or by label, ignoring case. A field not in that list, or an entity with no entry, should leave the property unset.